LimitedGemsActivity calls its libraries (Play Billing's SkuDetails and BillingResult, Glide, RxJava and EventBus) through short, unclear method names such as e(), b(), x(), U/G/R and c().k(). Nobody can tell from reading the code which library method is meant, and the calls probably don't build against the libraries as published. I want every such call to use the library's normal public method name, so the screen reads clearly and builds like the rest of the app. Product matching, price display, error reporting and event posting must behave exactly as they do now.

In this activity many library calls use a cryptic name. The purchase lookup compares platformProductId against skuDetails.e(). onSkuDetailsLoaded checks result.b() == 0 and logs skuDetails.a() and skuDetails.b(). The payment icon fallback goes through Glide.x(this). The EVENT_EXCHANGE_SUCCESS branch chains .U(Schedulers.b()).G(AndroidSchedulers.mainThread()).R(...). finish() and onResume() post through EventBus.c().k(...). The price update loop reads details.e() and details.b(). None of these names explains itself, and I doubt they resolve against the published library artifacts. I still need to confirm that against the project's dependencies.

I can recover the intended method from how each value is used. e() is compared against a product id, so it is getSku(). b() on SkuDetails is passed to setPrice, so it is getPrice(). a() is logged next to the price as free text, and the sibling fragments pair it with getDescription(). b() on BillingResult is compared with 0, the OK code, and its value goes into the error_code map, so it is getResponseCode(). In the Rx chain the only sensible reading is subscribeOn, then observeOn(mainThread), then subscribe with the two method references, and the background scheduler becomes Schedulers.io(). Glide.x(this) becomes Glide.with(this). EventBus.c().k(x) becomes EventBus.getDefault().post(x). SubscriptionFragment, PayFragment, SnapVerifyActivity, GiftUnRechargeDialog and MeEditextActivity need the same translation, and they use the same mapping. Keeping this file consistent with them matters.

I am renaming in place on purpose. I could wrap the billing objects in a small adapter, or move the Rx chain into a helper, but that would change structure and make the behaviour harder to check. A one-to-one rename keeps every branch, comparison and argument as it is. The work is then an equivalence check and not a redesign.

Some details must not drift. The purchase lookup uses TextUtils.equals, which is exact and case-sensitive, while updateGP-style price matching uses equalsIgnoreCase. Both stay as they are. The comment about products whose details haven't loaded getting a toast still holds, because only the accessor name changes. The response-code check stays at == 0, and the else branch still puts the code into the map under "error_code". The event strings "EVENT_FINISH_CALLING_NO_GEM" and "EVENT_ME_UPDATE_USER_INFO" must stay byte-for-byte the same, since onMessageEvent and other screens switch on them. overridePendingTransition and the FirebaseTracker call in finish() stay as they are. mUpdateUserInfoDisposable must still be assigned the return value of subscribe, so whatever disposes it later keeps working.

There are other things to check beyond this file. The import lines for Schedulers, AndroidSchedulers and the disposable type need to point at the real packages. Other files already switch to io.reactivex, and I should do the same here if this file has the same short-form imports. One neighbouring fragment passes the micros amount into a currency-code setter. That needs a separate look and should not be copied here.

A test should pin down the observable behaviour. With a stubbed list of SkuDetails, the purchase lookup should pick the entry whose SKU matches exactly and miss one that differs only in case. The price loop should set the price and priceLoaded for a case-insensitive match. A non-zero response code should produce the error_code entry with that number. onResume should post "EVENT_ME_UPDATE_USER_INFO", and finish with isNoBalance set should post "EVENT_FINISH_CALLING_NO_GEM". Beyond that, a clean build of this file is the main proof.